A few identifiers carry a stray trailing "1" for no reason: the adapter's price callback totalPrice1, the is_collection1 field in the consulting details screen, and huGongZuCePresenter1 in the nurse registration screen. The suffix suggests a second variant that doesn't exist, so readers get confused. These should be renamed to their plain names with no change in behaviour.

The adapter declares a TotalPriceListener interface with a single method, totalPrice1, and calls it from the click handler and while summing prices. The order-confirmation activity implements that method: it records the lease count only when type is 1 and feeds goodsPrice into the total. A comment there also mentions totalPrice1. The "1" marks nothing, since there is no other totalPrice, and the same goes for is_collection1 and huGongZuCePresenter1. I'm renaming rather than adding an alias or a second method, because a wrapper would keep the confusing name alive.

Renaming an interface method is only safe if every implementer and caller changes with it. So the interface, both adapter call sites, the activity's @Override and its comment all change together. I still need to search the project for any other TotalPriceListener implementers. The @Override annotation catches any I miss at compile time. The field and presenter renames stay inside their own classes. EventBus still posts the same string, and the lease-count logic is untouched. No new test is needed. A successful build, plus the total and lease count still updating when the adapter reports a price, confirms it.